A triggered wall pulse has two problems. First, the wall's position for the current phase can only be worked out as part of a time step, so other code cannot put the wall in place without moving time forward. Second, when the wall's velocity is asked for at a moment after the pulse has ended, the answer still includes a pulse term, so the wall seems to be moving while it is really at rest. Particles that hit it late would then pick up spurious momentum. Both should be fixed.

Right now the time-step method in SegPulsos does three things. It advances fi by omega*deltat. It rebuilds pi and pf from pi0 and pf0. Then it either adds A scaled by sin²(fi), or, when fi is at or past π or below 0, it clears andando and resets fi to 0. This placement logic is correct, but it exists only inside the step. I want to move it unchanged into its own public method. The step will call it after advancing fi, and any other caller can call it too, for example to position the wall right after the phase changes. I am reusing the existing logic rather than writing a second copy elsewhere so the two cannot drift apart. One thing callers need to know: this method has a side effect. When fi is out of range it ends the pulse, so calling it can clear andando.

The velocity function works out a phase fi0 at the queried time. It uses rt0 or t depending on whether fi lies between π/4 and 3π/4, then adds Am*omega*sin(2*fi0). Nothing stops fi0 from going past π. Just beyond π, sin(2*fi0) is positive again, so the wall would report motion along A after it has already returned to rest. I will return the base v when fi0 is greater than or equal to π. I am not adding a guard for negative fi0 here, because nothing in this path obviously produces one.

A test should pin down a full pulse. With A at 20 and the rest wall at x 30, the maximum of pf.x should be about 50. When the pulse finishes, andando should be false and pf.x should be exactly 30. A gas struck by the pulse should gain energy, and no particle should end up behind the moving wall.